The bookmark long-press popup code in the bookmark child fragment sizes and places its popup using two locals named `px` and `px1`. The names are misleading. Both values are in dp, not pixels: one is the popup width and the other is an estimated popup height. They are later converted to pixels and compared with on-screen distances. That makes the placement logic easy to misread and easy to break by mixing up units. The locals should get names that say which dimension they hold and that the unit is dp, with no change in behaviour.

Right now the method that builds the bookmark popup declares `px = 220` and `px1 = 0`. `px1` is set to 84 when the row is a dapp (type 2) or a type 1 bookmark whose URL starts with "chrome-extension://", and to 252 for other type 1 rows. `px` goes to `ViewUtils.dpToPx` for the PopupWindow width. Much further down, `px` goes through `dpToPx` again and `px1` goes through it for the first time, to produce `popupWidth` and `popupHeight`, and `popupHeight` is compared against `distanceToBottom`. The comment above them already has to explain that the values are dp. The names say "pixels", and `px1` says nothing about being a height. So anyone reading the comparison far below has to scroll back to work out which is which and what unit it uses.

This is a rename, not a behavioural fix. I'm choosing `popupWidthDp` and `popupHeightDp`. They sit naturally next to the existing pixel values `popupWidth` and `popupHeight`, so the dp-to-px conversion reads as a pairing of the same quantity in two units. Folding the conversion into the declaration would also remove the confusion. But the width is converted twice and the height estimate only matters at placement time, so keeping dp locals and renaming them is the smaller, clearer edit. I also update the comment above the declarations to use the new name. The hidden-rows block hides `llc_pop_copy` twice; that duplicate is harmless, and I'm not touching it here.

Every use has to change together: the declaration, both assignments in the type branches, the PopupWindow constructor, and the two `dpToPx` calls near the placement check. The names are method-local, so nothing outside the method is affected, but I'll compile to make sure no stray `px` or `px1` remains. Type values other than 1 and 2 still leave the height estimate at 0, so those popups keep dropping down as before.

Since behaviour should be identical, any test should pin placement. An 84 dp popup near the bottom should still drop down when it fits in the space above the navigation bar, and a 252 dp popup that doesn't fit should still be pinned to the bottom. The popup width should stay 220 dp converted at the current density.